The Boss Slayer enchantment is supposed to weaken bosses when you hit them. Today, at levels 1 and 2, it gives the struck boss the wrong effect, probably a strength boost, which helps the boss rather than hurting it. Bosses hit with a Boss Slayer weapon should get Weakness instead, at the same strength and for the same short time as now. Ordinary mobs, and enchantment levels above 2, should behave as they do today.

When the attacker's main-hand item has Boss Slayer, PoisoningAttackProcedure checks whether the target is on its list of bosses: EnchantedZombieEntity, VoidDragonEntity, WitherBoss, Warden, EnderDragon and the others. If it is, the procedure applies MobEffects.f_19600_ for 5 ticks. The amplifier is 1 at enchantment level 1 and 2 at level 2. Nothing is applied at higher levels, and nothing is applied on the client side. The effect is the mistake. Given what the enchantment is for, f_19600_ is probably a buff to the target. The weakening effect is f_19613_.

The fix is narrow. I swap the effect constant in both branches to f_19613_ and keep the 5-tick duration, the amplifiers, the level checks and the !m_5776_() guard exactly as they are. I also reword the comment so it says the boss is weakened. I'm not folding the two branches into one call that uses the level as the amplifier. That would also cover levels 3 and up, and those levels are meant to add nothing, so it would change behaviour nobody asked for. The boss list names TheCreatorEntity twice. That is redundant but does no harm, so I leave it.

The existing CreatureJobsTest loop goes over entity types and enchantment levels and already computes the expected amplifier. It should now read that amplifier from f_19613_. It should also assert that the target has neither poison (f_19614_) nor the old f_19600_ effect, so the wrong effect can't come back unnoticed. That pins down level 1 giving amplifier 1, level 2 giving amplifier 2, and no Weakness for level 3 and above or for non-boss targets.